Several Compose screens in the contacts area (the contact list, the calendar, the catalog and the shared list and calendar content) look up strings and build composable slot lambdas through a project-local string helper and a project-local lambda factory, rather than the Compose framework's own entry points. Please move these screens onto the standard Compose calls for string resources and for remembered composable lambdas. Titles, filter labels and slot content must render exactly as they do today. The goal is one consistent, framework-supported path for resources and slot lambdas, with the local shims no longer needed.

Today ContactScreens builds its five filter labels ("alle", "haendler", "kunden", "lieferanten", "favoriten") and the "alle" title through Strings.stringResource(id, composer). It then passes Material3.scaffold a content slot built by ComposeLambdas.create(-501885684, new CalendarScreenLambda(...), composer). Both helpers are project-local wrappers. Sibling screens use the same pattern. CalendarUi uses them for its top bar, its content and the untimed-entry label. CatalogScreens uses them for its count text, the root chip and the tags. CalendarScreenLambda even looks up its search hint by the raw integer 2131362026 instead of a named resource.

I want every call site on the Compose framework API directly. Strings become StringResources_androidKt.stringResource(id, composer, 0), and the vararg form for the formatted category count becomes stringResource(id, args, composer, 0). Lambdas become ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The trailing 0 is the $changed mask, and true marks the lambda as tracked. I keep the existing integer keys (-501885684, -1849014627, -1929074200, 2028211743, -1049132565) unchanged. They identify each lambda's group in the slot table, and changing them would alter composition identity. I could have pointed the old helpers at the framework and left the call sites alone. That would keep two indirections alive, though, and the aim is for readers to see the real Compose calls. So I rewrite the call sites and drop the lambdas.ComposeLambdas import in every file. In CalendarScreenLambda I also drop app.contacts.Strings.

The raw id in CalendarScreenLambda needs care. I am replacing it with R.string.kontakte_suchen, which means adding the ch.raltaza.aufgaben.R import in that file. I need to confirm that this name really resolves to the same string the old number pointed at, so the hint text does not change.

Other things stay as they are. ContactScreens still computes the filtered list and the title on each pass, and the slot lambda still captures both. The "alle" branch still shows the store's own list instance without copying. The scaffold's $changed and $default values (805306416, 189) keep their meaning. After the migration I should check whether Strings and ComposeLambdas still have callers anywhere. Some of the files touched in this migration are not yet fully checked. If nothing references the helpers, they can be removed.

For tests, a Compose UI test on the contacts screen should check each filter chip label and that the title matches the selected option, including "alle". The calendar's untimed entries should show the kalender_ohne_zeit text. The catalog count should keep the de-CH grouping of a value like 1234. The contacts search hint should show the expected text. A recomposition test that changes the filter should confirm the scaffold content updates rather than showing stale captured values.